The attendance-lists screen's view model no longer matches the shared view-model base that the other screens are moving onto. It overrides members the base no longer offers (a loading flag and a load hook under an old name) and relies on an old map-wrapping helper. It needs to build against the unified base again, keep loading lists, course units and class-type names in parallel, and still show the same data.

Right now UserAttendanceListsViewModel turns on loading through isLoadingEnabled and builds its model in load(). It fetches the class-type index asynchronously, maps each entry to its name and wraps the result with util.wrap. Then it loads the attendance lists, asks for the course units of the distinct course-unit ids with a fields argument, and awaits the class types only when it builds UserAttendanceListsModel. The other view models are switching to one loadModel() entry point on UsosViewModel, with the refresh flags gone and caching set through isCacheEnabled and cacheTimeoutMs. I'll rename the override to loadModel and drop isLoadingEnabled, and I'll confirm that the base now handles loading by default.

The class-type name looks nullable now. A plain mapValues would give a map with nullable values, so I'll filter the nulls out with mapNotNull and build a plain Map from what is left. That means class types without a name drop out of the map, so the UI has to cope with a missing key. getCourseUnit's parameter is probably now called extraFields, and I'll check its signature. A test should check that unnamed class types are left out, that course-unit ids are deduplicated, and that the model still gets lists, units and names.